The bitmap callbacks that load the wallpaper preview into the crop screen and the post thumbnail extend a custom ImageTarget class, not Glide's own target API, and they are wired into the request through an unclear w(...) call. Loading should go through Glide's standard target mechanism, so that images actually reach these screens and the code stays maintainable.

Right now WallpaperBitmapCallback extends ImageTarget<Bitmap> from the target package. It overrides a one-argument onResourceReady(Object) and casts the object to Bitmap before handing it to activity.cropImageView. WallCropNSetActivity passes the callback to Glide through requestBuilder.w(callback, requestBuilder). That name is unclear, and I can't rely on it being the ordinary delivery path. I'll make the callback extend Glide's SimpleTarget<Bitmap> and override the real onResourceReady(Bitmap, Transition<? super Bitmap>). The activity then calls requestBuilder.into(callback). I could write a full custom Target instead, but SimpleTarget already supplies the sizing and lifecycle defaults, and nothing here needs more than that.

PostBitmapCallback has the same shape and needs the same conversion. Its caller probably needs the same switch to into(...); I still need to check that. With the typed parameter the leftover (Bitmap) cast becomes redundant but is harmless. The request uses the application context, and a missing extra gives a null URL. A test should check that a successfully loaded bitmap ends up in cropImageView and in activity.thumbnail.